The Context extensions that write the app-open and interstitial ad flags are named like boolean queries (isAppOpenAdLoad, isAppOpenAdShow, isInterAdShow). This misleads readers, and a doc comment even has to warn that one "writes the flag." Callers should read clearly as setters.

Today isAppOpenAdLoad, isAppOpenAdShow and isInterAdShow each take a Boolean and call TinyDB putBoolean for "loadOpenAd", "showOpenAd" and "isInterAdShow". At call sites such as AppOpenAdGate.ensureRegistered, context.isAppOpenAdLoad(allowed) reads like a check whose result is dropped, not like a write. The readers next to them, checkInterAdShow and friends, already use a different prefix. So the "is" prefix on the writers is the only thing causing the confusion. I'm renaming the three to setAppOpenAdLoad, setAppOpenAdShow and setInterAdShow. I'm not changing what they do or which keys they use.

I could keep the old names as deprecated aliases. These extensions are public, so outside callers may break. Still, a clean rename makes every call site change, which is what I want, and the docstring apology can go. Every call site has to be updated: the imports and calls in AppOpenAdGate, resetAppOpenChecks, YandexAppOpenAdX and RewardedInterstitialAdLoaderX. I should search the project for any I've missed. A test should check that each setter still writes the same TinyDB key and value, for example that setInterAdShow(true) makes checkInterAdShow return true.